The home page fragment can crash when its presenter calls startProgress or finishProgress after the fragment's view has been destroyed, for example when a load finishes after the user navigates away. Late callbacks should be ignored quietly, and the fragment should not keep old views alive.

Right now HomePageFragment keeps root, tabLayout and progressBar as fields, and nothing clears them when the view goes away. startProgress and finishProgress call progressBar.setVisibility directly. If the presenter (probably async loading) reports back after the view is torn down, the fragment is touching a view that is detached, and that view hierarchy stays in memory for as long as the fragment instance lives. If progressBar was never assigned, the call throws a NullPointerException.

I'll override onDestroyView, call super, and null out root, tabLayout and progressBar. Then I'll guard both progress methods with a null check so late callbacks do nothing. I could detach the presenter or cancel its work instead, but that depends on presenter code I still need to look at. The null guard is local and covers any caller. It is worth checking whether other methods use tabLayout or root after destruction. A test should destroy the view and then call startProgress and finishProgress without a crash.